MagazineCallback and the other use-case callbacks implement an interface called ca.o_2 through a method f(ja.c_2). These names are unclear, so it is hard to see that they are RxJava observable sources. They should read as standard RxJava 3 subscribe callbacks so the code is easier to follow and maintain.

MagazineCallback branches on kind. Kind 0 emits magazines filtered by text, and any other kind emits the calendar. It does this inside f(ja.c_2 it), which is its implementation of ca.o_2. That pair has the shape of RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter). I want the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly and override subscribe(ObservableEmitter). The body stays as it is, since it only passes the emitter on. I'm keeping the fully qualified names rather than adding imports, which keeps the edit small. The other callbacks in use_case need the same treatment: RegisterCallback, ProfileActionCallback, CollectionsNotesCallback, FavoritesCallback, and so on.

The callers that hand these objects to Observable.create probably need checking, because any code still typed against ca.o_2 will stop compiling. The MagazineUseCase helpers that receive the emitter probably need their parameter type changed to ObservableEmitter too. A test should subscribe with kind 0 and check the filtered magazines arrive, then subscribe with another kind and check the calendar is emitted.